The generated beep tones in SoundManager are built in two places. One copy is the static field initialisers. The other is the rebuild block in initSounds, which runs after release() has freed the tracks. The two copies have already drifted. The field version carries the timing comments that explain the double and triple beeps, and the rebuild version has none of them. If a frequency or duration is changed in one place and not the other, the tones will sound different after a release/init cycle. The tone definitions should live in one place, and both paths should produce exactly the same set of tones.

Right now SoundManager creates seven AudioTrack fields from SoundGenerator.generateTone calls directly in their declarations: BEEP, BEEP_450, BEEP_550, BEEP_650, BEEP_DOUBLE, BEEP_LONG and BEEP_TRIPLE. Later, initSounds checks whether BEEP.getState() equals AudioTrack.STATE_UNINITIALIZED. If it does, it assigns all seven again using the same arguments written out a second time. The arguments match today. That only holds by discipline, and the explanatory comments (250 ms fitting in the 300 ms pause, 1000 ms matching the play thread's pause) sit only on the declarations.

The cause is simply that there is no single definition of the tone set. Field initialisers can't be called again, so whoever wrote the rebuild path had to copy them. The fix is to move the seven assignments into one private static method. The static initialiser calls it at class load, and initSounds calls it in place of the copied block. The fields become plain declarations with no initialiser. The timing comments move into the method next to the calls they describe, so they stay beside the values wherever those values are used.

I considered another option the code seems to suggest: keep the field initialisers and have the rebuild path re-read some shared table of frequencies and durations. That adds a data structure for seven lines of calls and still leaves two call sites building AudioTracks. A method that just performs the assignments is simpler, and it makes it impossible for the two paths to disagree.

Ordering needs care. FREQHZ_HIGH and FREQHZ_LOW are used inside the method. If those are compile-time constants they are fine regardless of position. If they are non-constant static fields declared after the static block, they would still be zero when the block runs. I need to check their declarations, which are probably above line 143, and keep the static block after them. The same applies to anything SoundGenerator needs during class init, though that is unchanged from the current behaviour. The null state also matters. Because the static block runs before any external call, BEEP is non-null by the time initSounds does its state check, just as it is today. The rebuild still triggers only when BEEP is uninitialised. That keeps the existing assumption that release() frees all seven together. I leave that condition as it is.

Nothing outside this class should need to change. The fields keep their names and stay private static, and release() keeps working on the same references. The old tracks are not released inside the new method. That matches the current rebuild path, which only runs after release() has already freed them.

A test should pin down two things. After class load, all seven tracks are initialised with the expected durations. After release() followed by initSounds, the seven tracks are initialised again and have the same properties as before, for example the same buffer or sample lengths for BEEP_DOUBLE and BEEP_TRIPLE. That makes the two paths provably equivalent.